In the home three-lock info view, tapping the introduce row or a broker item passes its link straight to navigation even when the link is missing. If no URL is set, the tap should simply do nothing rather than crash or route nowhere.

The click listener on ll_introduce reads linkUrl and calls Uri.parse on it. The broker item click does the same with broker.link?.url. Both values are nullable, so a missing link reaches Uri.parse as null. That probably throws, or at best hands ARouter an empty build it can't resolve. The analytics upload calls run before navigation, and I'll leave them as they are so taps are still recorded. The comment saying the URL is read once at setData time still holds, because linkUrl is captured the same way.

The narrowest fix is to route only when the value is non-null. For both listeners I'll wrap the ARouter call in a null-safe let. I'm not hiding the row or skipping the listener when the link is absent. That would change layout behavior and spread into the setData logic. A blank but non-null string would still be passed through, which is worth a look later. A test should confirm that clicking with a null link does not navigate or crash, and that a valid link still navigates.